The app's Kotlin and Java code still imports and calls the eeui bridge through the name `eeui_2`, while the framework class is `eeui`. Callers such as WaitServiceDialog, which post IM_ORDERABANDON to the eeui layer, need to reference the real class so messages keep reaching the web layer.

Right now WaitServiceDialog imports `app.jaltero.framework.ui.eeui_2`. After an order is abandoned it calls `eeui_2().postMessage(MyApplication.context, ...)` with type IM_ORDERABANDON. The same alias is used in UpdateMsg, ConversationFragment, PushService and HomeRouterActivity, so this dialog is one spot in a project-wide rename. The reason for the suffix is unclear. I'm treating `eeui` as the name to use and switching every caller to it, rather than keeping an alias around, because a second name for one class invites drift. ImageExt imports the `extend.module` package, not `ui`, so it still needs a look to confirm that class also goes by `eeui`.

The behaviour of this dialog should stay as it is. It posts the same JSON with the same context and still leaves the overlay in place. The only change is the import and constructor name. A build check is the main test. A quick run should also confirm that abandoning an order still delivers IM_ORDERABANDON to the web layer. I also need to search the project for any remaining `eeui_2` references, since a leftover one will fail compilation once the old name is gone.